The home screen's Playlists tab is blank, and the "В плейлист" (add to playlist) action in a track's menu does nothing. Users cannot see, create, open, rename or delete their playlists. They cannot remove tracks from a playlist or add a track to one. The liked tracks have nowhere to appear either. The tab should list the playlists beside the liked tracks and support all of those actions. Choosing "В плейлист" on any track should let the user pick one of their playlists and put the track in it, with a confirmation.

Right now HomeScreen maps HomeTab.Playlists to Unit, so selecting the tab renders nothing. The onAddToPlaylist callback it hands to the library tab is an empty lambda, so the track menu item is silently dead. The view model probably already holds what is needed: playlists, liked items, the selected playlist and its tracks, plus the create, rename, delete, open, close, remove and add-track operations. What is missing is the wiring in this screen and a place for the user to pick a target playlist.

I want a new PlaylistsTab composable fed from state.playlists, state.likedItems, state.selectedPlaylist and state.selectedPlaylistTracks. Its callbacks go straight to the view model's method references, the same way the library tab is wired. The track callbacks (play, like, download, queue, delete from library) should match the library tab so a track behaves identically wherever it shows up. The tab also receives the shared onAddToPlaylist, so the menu item works from inside a playlist too.

For choosing the playlist, I hold the pending track in HomeScreen as a nullable TrackDto, set by onAddToPlaylist. While it is non-null, HomeScreen shows a PlaylistChooser dialog outside the Scaffold. Both tabs share one chooser and one piece of state this way, instead of each tab keeping its own dialog. Choosing a playlist clears the state first and then calls viewModel.addTrackToPlaylist. Dismissing only clears it. A plain remember is enough, because losing a half-made choice on rotation is harmless and TrackDto may not be saveable. That means importing remember next to rememberSaveable.

Tests should check two things. First, picking "В плейлист" on a track and then tapping one of several playlists adds the track only to that playlist on the server, and the "Добавлено в …" message appears. Second, the whole tab flow works: a blank name does not create a playlist, the liked track shows up, opening a playlist shows its tracks, renaming updates the title, removing a track empties the playlist, and deleting the playlist returns to the list without it.